This playlist manager no longer lines up with the player service and the playlist classes it talks to. It hands loaded and expanded playlists to service hooks under names the service does not use. It sends its status broadcasts through a call with an unclear one-letter name. It copies fields and builds the expanded list with accessors the expander does not have. Loading, expanding, saving and the matching broadcasts should work as they do in the other playlist managers. A screen that asks to play a not-yet-loaded playlist should have it start once the load finishes.

Today, after a successful load, the manager calls AudioService.addPlaylist with the fresh playlist. After an expansion it calls AudioService.updatePlaylist with the source single-item playlist. Every status broadcast (saved, loaded, not loaded, expanded) goes out through broadcastManager.a. The expansion branch copies creator, annotation, info and image from the source playlist onto the expander and finishes with toPlaylist(). The sibling managers show what the service and the Playlist classes offer now. The service has the static hooks onPlaylistLoaded and onPlaylistExpanded. The expander carries folder, description, author and imageUrl and ends with build(). So this file is written against names that are probably not there any more.

The service side decides the hook names. onPlaylistLoaded takes the loaded list on the manager's worker thread and posts playPending to the main handler, so a PLAY waiting for that playlist can take it over. It does nothing if there is no live instance or the playlist is null. onPlaylistExpanded is deliberately empty, because the screen hands over the expanded list with setPlaylist. I call both hooks from the same places as now, with the same arguments. The loaded hook still fires only after setStatus(FRESH). The expanded hook still gets the source playlist, not the expanded one, just as the Audio515824 manager does. I could route the loaded playlist through a broadcast and have the service listen for it. But the other managers already call the static hook, so a second path would split the behaviour.

For the broadcasts, the method name a is unclear. The manager's public send method is sendBroadcast, which is also what AudioService relies on through its LocalBroadcastManager. The field here is probably the same kind of manager, but I should confirm its type before switching all five call sites. The intents stay the same: same actions, category, EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras. Receivers in the screens should see no difference.

In the expansion branch I copy folder, description, author and imageUrl from sourceSingleItemPlaylist and call build() on the result of expand(fileUris, titles, descriptions, trackTypes). This is not a one-to-one rename of creator/annotation/info/image. It is the set of metadata the expander now carries, the same set Audio515824 copies. Whatever the old four fields held is not carried over under those names. I should check that the Playlist class has no other field the screens expect to survive expansion.

Edge cases are mostly threading and ordering. The loaded hook runs on the IntentService worker, and the service hops to the main looper itself, so I don't need to post anything here. If the service isn't running, the hook quietly does nothing. The load still broadcasts as before, so screens are not left waiting. In the expansion path the hook is called before the null check on expandedPlaylist, so it fires even when expansion produced nothing. Since the hook body is empty that costs nothing, and I keep the order. Other callers of the old names, like the remaining managers not yet touched and anything else that calls AudioService statics, still need a look so the build is consistent.

A test should pin down four things. A load ends in FRESH and hands the exact playlist to the service hook. With a pending PLAY for that playlist id, playback starts from the requested index. The saved, loaded, not-loaded and expanded broadcasts still reach a LocalBroadcastManager receiver with the same extras. An expanded playlist takes folder, description, author and imageUrl from its single-item source and carries its own id in the expanded broadcast.